The popup code is hard to read and maintain. Its listeners extend a class with an unclear name, override one-letter methods like b and c, and call helpers whose purpose has to be guessed. The dismiss listener should use the standard AndroidX view-animator listener and ViewCompat calls instead. Teardown behaviour must stay the same, so a later change cannot break the order it depends on.

Today PopupDismissListener extends A_2 and overrides b(View). From the way the sibling listeners are used, b is probably the animation-end callback and c the start callback. When b fires, it hides the container and dismisses the PopupWindow if there is one. Otherwise, when the container's parent is a View, it calls u_2.E on that parent. Then it empties the container, clears the listener on currentAnimator with a((z_2) null), nulls currentAnimator and calls u_2.E on anchorView. These names match ViewPropertyAnimatorListenerAdapter.onAnimationEnd, ViewPropertyAnimatorCompat.setListener and ViewCompat.requestApplyInsets, so I'll switch to those.

That only works if the other files move together. PopupHolder.currentAnimator has to become ViewPropertyAnimatorCompat, PopupHolderAnimListener has to extend the adapter, and PopupAnimationListener and PopupShowTask need the same renames, so everything compiles against one type. I'm keeping the order of operations exactly as it is. In particular, the listener is still cleared before currentAnimator is nulled, because the dereference throws if the field is already null. The comment explaining that should name the end of the animation rather than b. I'll also drop the throwaway local `outer` and write through holder.outer directly. A test should run the dismiss animation to its end and check that the container is GONE and empty, the window is dismissed when one exists, and currentAnimator ends up null without an exception.